When a web page is opened from a flow that should end on the home screen, tapping back in WebViewActivity just closes the page. The user lands on whatever screen was underneath, or leaves the app. Callers need a way to make back return to MainActivityNew instead.

Today WebViewActivity's onClick handles R.id.back by calling finish() and nothing else, so control goes to whatever is below it in the task. That is fine when the page was opened from a normal screen. When it is opened at the end of a flow, the intermediate screens may already be gone, or the stack holds screens that should not reappear, so the user never sees the home screen. The activity already takes its inputs as string extras ("url", "title", "param"), so I'll follow that with a "backToMain" extra and act only when it equals "1". Callers that don't set it keep the old behaviour.

When the flag is set I start MainActivityNew with FLAG_ACTIVITY_REORDER_TO_FRONT, which should bring an existing instance forward rather than create a second home screen, and then still call finish(). I'll update the class comment to describe the extra. Which callers should set the extra still needs checking. The system back key isn't routed through onClick, so it probably still just finishes, and I need to look at that. A test should check that with "backToMain" set to "1" the next started activity is MainActivityNew and the page finishes. Without the extra, no activity is started.